The hand-picked topic screen refers to its two tabs, hot and recently, by bare numbers: 0 and 1 appear in the initial page selection, in the reset after a result comes back from the create or detail screens, in the pager adapter's switch, and in the "select_fg" argument passed to each fragment. Nothing ties these numbers to a tab, so a reader has to guess which is which, and the places that must agree can drift apart. Each tab index should have one clear, named definition.

Right now initData selects page 0 at startup, and onActivityResult jumps back to page 0 and highlights text view 0 before calling hotFg.autoRefresh() whenever the result code is HpCreateTrackActivity.ACTIVITY_FOR_RESULT_FINISH or 13. MyPagerAdapter.getItem switches on 0 and 1, builds hotFg or recentlyFg the first time, and writes the same number into the fragment's "select_fg" argument. The fragment probably uses that value to decide what to load, so the pager position and the argument must match. As literals, that link only holds by coincidence.

I'm naming the two indices once, as HOT_FG and RECENTLY_FG, and using those names at every site in this activity: the initial setCurrentItem, the reset in onActivityResult, the case labels, and the bundle values. Because they are switch case labels, they have to be compile-time constants, so static final ints. They must keep the values 0 and 1 so page order and the fragment's reading of "select_fg" stay the same. I'm not adding an enum or a lookup from tab to fragment. An enum would need ordinal conversions at every pager call. The activity only needs names for two ints.

HpTopicDetailActivity gets the same treatment. Its praise and comment paths call setResult(13) while the delete path already uses ACTIVITY_FOR_RESULT_OPERATE. I'm switching them all to the constant and updating the comment that calls them literals. Behaviour shouldn't change at all. A check should confirm the screen still opens on the hot tab, that each page gets the matching "select_fg", and that returning from detail after a praise or comment still resets to the hot tab and refreshes it.